On Android 13 and newer, asking for READ_EXTERNAL_STORAGE through the permission prompt never succeeds, because the system never grants it there. As a result, features that read the user's pictures stay blocked on those devices. On Android 13 and up, asking for storage read access should end in the permission the system actually grants for reading images. The prompt should still show the explanation text that callers supplied for storage reading.

Right now XXPermissionManager loops over the requested permissions, checks each one with isGranted, and collects the missing ones. For each missing one it looks up the explanation text in permissionTexts by that same permission name. From API 33 (TIRAMISU) on, READ_EXTERNAL_STORAGE always counts as missing and is never granted. So the listener always gets false. WRITE_EXTERNAL_STORAGE already gets special treatment on Android 11+, and reading needs something similar. The difference is that reading can't simply be treated as granted. On 13+ images are read with READ_MEDIA_IMAGES, so that is the permission to check and ask for in its place.

Inside the loop I map an asked READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES when the SDK is TIRAMISU or later. The substituted name goes into the missing list, so it is what gets checked and requested. The text lookup keeps using the original asked name, because callers key their texts by READ_EXTERNAL_STORAGE. Converting their maps would be worse. Older devices are unaffected. I also update the class comment.

A test on SDK 35 should pin down three things. First, asking for read plus write shows the storage text in the prompt. Second, the request that follows carries only READ_MEDIA_IMAGES. Third, granting it reports true. Tests that pre-grant READ_EXTERNAL_STORAGE need to grant READ_MEDIA_IMAGES instead. The manifest probably needs to declare READ_MEDIA_IMAGES; that still needs a look.